The consume plan screen sets and compares the settlement product type using bare integers (0, 1, 2) for the T0, T1 and quick-pay products. Readers can't tell which number means which product, and a typo would silently select the wrong settlement. Make these spots refer to the product types by name so their meaning is obvious, without changing behaviour.

In ConsumePlanFragment the product type on consumeState is handled through magic numbers. onProductChanged maps the T1 row to 1 and the T0 row to 0. The empty-amount handling picks 2 when AppPreferences.isCardInserted is true and 0 otherwise. The coupon payment path checks getProductType() == 0 before calling presenter.submitYhkPay. Nothing in the fragment ties those numbers to product names. I want the values themselves kept exactly as they are, because other code, probably the presenter and fee logic, reads the same integers.

Rather than an enum, which would mean changing the setProductType/getProductType signatures and every caller, I'll put named int constants on ConsumeStateVO: PRODUCT_T0 = 0, PRODUCT_T1 = 1 and PRODUCT_QUICK = 2. That way the fragment reads clearly and the stored values are unchanged. The ternary that builds t returns an empty string in both branches; I'm leaving that as it is, since it isn't this task. The constants must be defined in ConsumeStateVO. Other files that use raw 0/1/2 for the product type still need a look. A test should check that each constant equals its old literal and that choosing the T0 and T1 rows still sets 0 and 1.